Several fields on MilatroClient have names that do not match what they hold: the PacketSender is called signalingClient, the PingThread messageSender, the server index connectAttempts, and the session id region. The names mislead anyone reading the connect and reconnect logic. Rename them to say what they hold, without changing behaviour.

In the connect response handler, the code reads client.signalingClient to drain the sender's pending queue into outgoing. It also starts client.messageSender when that thread is still in state NEW. The object is really a PacketSender and the thread is a PingThread, so the names hide what is happening. In SocketThread, connectAttempts works as an index into ServerList.addresses, and region stores the deviceId-plus-timestamp session id that is resent on reconnect. I am renaming the fields to packetSender, pingThread, serverIndex and sessionId. While I am in there, I am also dropping the static setAlreadyConnected helper in favour of a direct assignment, since it only set the field and returned the value it stored.

These are public fields, so every reader has to move at once. That covers this handler, SocketThread, PingHandler, MilatroVideoTrack, MilatroCall2 and probably other places I still need to search for. Behaviour has to stay identical: the null checks stay, and the NEW-state guard on the ping thread stays. A test should check that a connect response drains pending into outgoing and starts the ping thread exactly once across reconnects. It should also check that a reconnect resends the same sessionId.